The listener that receives background-removal results is named RemoveBgCallback2. That name says nothing about its role, and the "2" hints at a sibling that does not exist. Give the class a descriptive name so readers of TaskRunnable and the listeners package understand it at a glance. Behaviour must not change.

Today TaskRunnable builds two instances of RemoveBgCallback2, each holding the task and the ProgressDialog taken from payload. One is registered as the success listener on TaskExecutors.MAIN_THREAD. The other is registered as the failure listener with no executor. The class implements both OnSuccessListener and OnFailureListener, so one type covers both paths. Its name is the only problem. I am renaming it to RemoveBgResultListener. That name covers both roles, since it handles the result whether the task succeeds or fails. "Callback" alone would hide that it is a Task listener. Splitting it into separate success and failure classes would be a bigger change than the problem calls for.

This is a pure rename. The fields, the constructor signature and the registration calls stay as they are. Both the import and the two construction sites in TaskRunnable need updating, and the class file itself moves. Other references probably exist, such as other task branches, reflection or keep rules, and they still need a search. A test only needs to confirm that the build compiles and that success and failure both still dismiss the dialog on the UI thread.